When saving a game in the uploader screen, if any of the network calls that fetch or save teams and player lists fails (no connection, timeout, server unreachable), the "saving game" progress dialog stays on screen forever and the user gets no feedback. The only trace is a stack trace in the log. The screen looks frozen and the user has to kill the app to get out. On a network failure, the progress dialog should go away, and the user should see the app's standard network-error message so they can retry.

In the uploader activity, the save flow chains several Retrofit calls: some return a Team and others return a List of Player. Each one uses an anonymous Callback. Presumably the success paths move the flow forward and eventually dismiss mSavingGameProgressDialog. Every onFailure body does only t.printStackTrace(). Nothing on that path closes the dialog. So any transport-level failure leaves the modal progress dialog up with no way out and nothing telling the user what went wrong.

The fix is to make every onFailure in this flow dismiss mSavingGameProgressDialog and show a toast. For the toast I'm using the helpers the project already has: KOIToastUtils.toast with KOIResourceUtils.getString(R.string.error_network). There are seven such callbacks across the Team and player-list calls. I considered pulling this into one shared failure handler or a base Callback class. That would be cleaner, but these callbacks have different generic types and sit in separate methods. Adding the two lines to each keeps the change local and matches how the surrounding code is written. A helper can come later. I'll keep printStackTrace so the logs are unchanged.

Some edge cases need checking. If a failure fires after the dialog was already dismissed, calling dismiss again on a Dialog is generally harmless, but I should confirm mSavingGameProgressDialog is always created before these calls run. If it could be null on some path, the new line would crash. The callback may also arrive after the activity is finishing. Dismissing a dialog attached to a destroyed window can throw, so it's worth a look at whether the activity guards for that elsewhere. I'm using getBaseContext() for the toast. Non-2xx responses go through onResponse, not onFailure, so this doesn't cover them. Whether onResponse handles error bodies correctly still needs its own look.

A test should simulate a failure for each of these calls, for example by mocking the service to call onFailure with an IOException. It should then assert two things: the progress dialog is no longer showing, and a toast with the error_network text was shown.